Several activities still carry raw collection types, redundant casts to Relation, dead local variables and pointless aliasing of already-accessible fields. These produce lint and compiler warnings and clutter the code. Clean them up without changing any behaviour, so the warnings go away and the code reads clearly.

In the tree relation activity, the node view holder code fetches the photo bytes with an explicit cast, ((Relation)item).getPhoto(), in two places. Next to it, item.getRelationship() is already called with no cast. So item is probably already typed as Relation, which makes the cast redundant and the source of a warning. I'll confirm that type before dropping the cast. The same cleanup runs across the codebase. RelationDatabase.getRelations() returns a raw ArrayList, which forces casts on callers, so it should return ArrayList<Relation>. MyFaceAnalysisActivity has a Relation and a name computed in a click handler but never used, and it copies sheetBehavior into a final sheetBehavior2 before hiding the sheet. I'll remove the dead locals and call sheetBehavior.setState(BottomSheetBehavior.STATE_HIDDEN) directly. That assumes sheetBehavior is a field or effectively final; I still need to check which.

None of this should alter runtime behaviour. The photo bytes still go into YuvImage the same way when they are non-null. The only thing to verify is that the code compiles with fewer warnings. Existing UI flows, such as displaying relation photos and dismissing the bottom sheet, should behave exactly as before.